The contract file, player shop and system shop button messages each register themselves in their own common-setup listener, so their registration order is not fixed. Registration should happen in one known order on both client and server, so each click reaches its intended handler.

Today each of ContractContractFileGUIButtonMessage, PlayerShopGUIButtonMessage and SystemShopGUIButtonMessage is a mod-bus subscriber with its own registerMessage listener for FMLCommonSetupEvent, and each calls GUIButtonMessage.register for itself. Nothing sets the order in which the bus runs these three listeners. GUIButtonMessage.register probably gives each message an id in call order. If so, the two sides could number the messages differently, and a button press would then decode as the wrong record. The fix is to make one listener register all three in a fixed sequence.

I will put that listener on ScarboroughFairModVariables, which already lives in this network package, as a single init method that registers the contract file, then the player shop, then the system shop. Each record drops its annotation, its listener and the now-unused Forge imports, and keeps only handleButtonAction. I considered ordering the separate listeners with priorities, but that spreads one ordering rule across three files. A test should click buttons on both shop screens and check that each click reaches its own procedure.